When the user opens the media picker from a private chat and takes a photo with the camera, the photo is lost if Android recreates the picker screen while the camera app is in front, for example on rotation or low memory. The camera returns RESULT_OK, but the picker no longer knows where it asked the camera to write the file, so nothing goes back to the chat. The avatar editing flow loses the shot the same way and never reaches cropping. A photo taken this way should always be handed back, whether or not the screen was recreated in the meantime.

MediaPicker keeps the Uri it hands to the camera in mCapturePhotoUri. That field lives only on the picker instance, and the picker lives only on its activity. When the activity is destroyed and recreated while the camera is open, PickupMediaActivity.onCreate sees a non-null savedInstanceState and returns early, so there is no picker at all. EditAvatarActivity only makes its picker when the avatar dialog is shown. The camera result then arrives at an activity that has no capture Uri, and the photo is dropped.

I could store the Uri in a static field, but that is fragile and does not survive process death. It is better for MediaPicker to write its Uri into the activity's Bundle and read it back. The host activity forwards onSaveInstanceState to the picker when it has one. On recreation it builds a fresh MediaPicker and restores from the saved state before the result is delivered. In PickupMediaActivity this applies only when mMediaType is 0, because that is the path that uses MediaPicker. Restoring has to tolerate a null Bundle, and putting a null Uri into the Bundle is harmless if no capture ever started. EditAvatarActivity needs the same save and restore hooks. Whatever handles the photo path after the result, through cropping or through the result intent, probably stays as it is, but it still needs a look.

The chat test should open the picker through Navigator.gotoMediaPickup, choose the camera entry in the MaterialDialog, and capture the camera intent. It then recreates the activity through its ActivityController and delivers RESULT_OK with no data to the new instance. The assertion is that the picker's result intent yields a media file whose path ends in ".jpg". The account-settings test does the same thing and expects CropActivity to be started next.